The kid registration screen does not build. It imports a server-callback interface from a package that no longer exists and refers to its view IDs through an `R.ViewIds` class that the resource system does not generate. It opens the date picker, and finds it again, through the unclear methods `K` and `i0`. Its upload-failure handler also overrides a method the callback interface does not declare. I want this screen to compile against the real Android, fragment, date-picker and callback APIs, and to keep working as it does now. Otherwise the app cannot be built at all.

The activity wires up its views in `bindViews`. It looks up the back row, the male and female buttons, the date-of-birth button, the add-profile button, the first-name field and the profile image, all through `R.ViewIds.*`. The resource compiler only generates `R.id` for view IDs, so every one of these lookups fails to resolve. The IDs themselves (`lvAddProfile`, `btnMale`, `btnFeMale`, `btnDOB`, `btnAddProfile`, `etFirstName`, `imgProfile`) look right, so only the containing class has to change.

The date-of-birth click has two branches. With no date yet, it builds a `DatePickerDialog` from today's calendar fields 1, 2 and 5. Otherwise it builds one from the parsed `dateOfBirth`. Both branches then call `.K(fragmentManager, "Datepickerdialog")`. It is unclear what `K` is meant to be. The intent is obviously to show the dialog fragment under that tag, and `show(FragmentManager, String)` is the call that does that. `onResume` has the same problem. It calls `getSupportFragmentManager().i0("Datepickerdialog")` to find a picker that survived recreation and reattach the activity as its `OnDateSetListener`. The real lookup is `findFragmentByTag`. The tag string must stay identical in `show` and in the lookup, or reattachment silently stops working after rotation. The existing null check already covers the case where no picker is showing.

The callback side needs two fixes. The import points at `callback.ServerCallback`, but the interface lives in `app.callback` and declares `onSuccess(Object)` and `onError(Object)`. The anonymous class passed to `ProfileImageUploader` overrides `onFailure`, so its `@Override` cannot compile against that interface. The class would also fail to compile for lacking `onError`. Renaming the method to `onError` is the right move. I could instead add an `onFailure` default to the interface, but that would split one concept across two names, and the other code that uses this callback probably expects `onError`. The body stays as it is: it shows the no-internet finish dialog and dismisses `progressDialog`. The parameter is oddly named `success`, but that is harmless, and I leave it alone.

I considered making the unresolved names work by adding a `ViewIds` holder or wrapper methods named `K` and `i0`. That would keep the screen tied to names nobody else recognises. Using the platform, support-library and date-picker API names directly is clearer and matches what the related files are moving to. Those files switch to `fromJson`, `newMeRequest`, `executeAsync`, `LoginManager` and the wheel library's real listener and adapter types.

Other things to check alongside this. `ProfileImageUploader` now reads `QuranApplication.profileBitmap`, so wherever this activity stores the chosen image has to write that field rather than any old `profileImage` field. That still needs a look elsewhere in the file. Any other place that imports `callback.ServerCallback` or uses `R.ViewIds` also needs the same treatment.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping the date-of-birth button with no date opens the picker on today. With a date set, it opens on that date. Rotating while the picker is open and then picking a date still delivers the result to the activity through `onDateSet`. A failed upload shows the no-internet dialog and dismisses the progress dialog. The gender buttons should still show the default selection right after `bindViews`.